The shop activity tests (sure order, cart, order list, shopping) call an unqualified `tap(...)` that comes from a static import of the shop UI helper. The shared test base these tests extend is getting, or is about to get, a general-purpose tap of its own. When both exist, the bare name in these tests is ambiguous: it either stops compiling or quietly reaches a different helper than intended. The shop tests should keep using the shop helper's tap behaviour and stay clear to readers, whatever tap-like methods the common base class offers.

In `SureOrderActivityTest`, every tap goes through a bare `tap(...)` call. That name comes from a static import of `ShopUi.tap`. It is used for the commit button on the cart, the delivery-way row and its dialog choice, the commit and pay buttons, the WeChat row, the cancel image, the look-details button, the choose-address row, and the address row in the manager. The same static import sits in `MyOrderActivityTest`, `CartInfoActivityTest` and `ShoppingActivityTest`. All four extend `JobTestBase`.

The problem is Java's name resolution. A method named `tap` that is declared in or inherited into the class body shadows a single static import of the same name. If `JobTestBase` gains a `tap` (probably a more general helper meant for other test suites), each bare `tap(view)` here binds to the inherited method. The static import is ignored. Depending on the signature, that either fails to compile or silently runs a different tap that may skip whatever the shop helper does around the click. A silent switch is the worse outcome, because tests might still pass while driving the UI differently. I still need to check what the base class actually declares before relying on this, but qualifying the call is correct either way.

There are two obvious fixes. One is to rename the shop helper. The other is to drop the static import and write `ShopUi.tap(...)` at each call site. Renaming touches `ShopUi` and every caller, and it forces a new name that only exists to dodge the clash. Qualifying keeps the existing helper and makes the choice explicit at each call. The file already mixes styles: `ShopUi.dialog()`, `ShopUi.find`, `ShopUi.later` and `ShopUi.call` are written qualified. So `ShopUi.tap` fits the surrounding code. I leave the `row`, `find` and `tapInDialog` static imports alone, because nothing suggests those names collide with anything in the base class.

This is not a single-file job. The other three shop tests need the same treatment: remove the `tap` static import and qualify every call. That covers the "确定收货", "待支付", "去支付" and "取消订单" taps in the order list, the +/selection/delete/select-all taps in the cart, and the class row, price sort and back taps in the shopping list. If I miss one call in any file, that file either fails to compile or binds to the base method. I should grep the whole test tree for remaining bare `tap(` calls in classes that also import `ShopUi.tap`.

One subtle case is `tap(row(...))` and `tap(find(...))`. Only the outer call changes. The inner `row`/`find` still resolve through their static imports. Another is the call inside the private `commitAndWaitForThePaySheet` helper. It is easy to overlook because it is not in a test method, but it resolves the same way. Calls inside lambdas passed to `waitFor` do not use `tap`, so they are unaffected.

No behaviour should change, so the existing assertions are the check. Toasts like "请先选择收货地址" and "支付已取消", order states like `WAIT_PAY`, stored payments, and the screen texts should all come out exactly as before. If the base class's `tap` behaves differently, a test that still passes with the qualified calls shows the shop helper is the one being exercised. Compiling the test sources alone does not pin down that no bare call remains, since a bare call that binds to a compatible base method still compiles.